The equals method in CertificateBase has clutter that hides what it does. There is an unreachable `if (false)` block that throws a null cast to RemoteException, and a one-use local holds the result of the byte comparison. Please tidy it so the comparison reads plainly, with the equality result unchanged.

Right now equals opens its try block with `if (false) { throw (RemoteException) null; }`. That can never run, and its purpose is unclear. It may be there so the compiler accepts a catch of RemoteException, so I still need to check whether the remaining calls in the try, such as getBytes on the other CertData, declare RemoteException themselves. If they do, the catch stays valid without the dummy throw. At the end, `matches` is assigned from Arrays.equals(this.getBytes(), otherBytes) and then copied into result. I will assign result directly instead.

None of this changes behavior. The stored-hash check still runs first and sets result to false on a mismatch, and the unwrap path is untouched. This fits the same cleanup in the other files, where redundant locals and magic numbers are being removed. A test should cover three cases: equal bytes give true, differing bytes give false, and a hash mismatch gives false without fetching the other side's bytes.